The task callback no longer matches the reworked download API. Its fallback branch and its model-download branch still use the old names for the fallback loader's operation and for the builder type that the request factory returns. They need to match again so the class compiles and both paths keep working.

The callback switches on a mode. In case 0 it takes the model source's store, gets a builder from RequestBuilders.newBuilder(), sets the group name from DigitalInkRecognitionFileDependencyManager.a(model), and submits the built request. The fallback case calls fallbackLoader.load(downloader) and wraps the result in withFallback. It then chains FallbackRecovery on the storage executor. In FallbackRecovery the fallback result decides the outcome, and the first failure is only compared with it. The factory now hands back a GroupBuilder with preserveZipDirectories already marked as set. So the local variable has to be typed GroupBuilder, and the loader call becomes download(downloader).

I would rather retype the variable than cast the result or keep an adapter for the old type, because a cast or adapter would hide any drift between the two types. Other callers of the old loader method probably need the same rename, and that still needs a look. A test should check that mode 0 submits a request carrying the derived group name and the factory's preserveZipDirectories marking. It should also check that the fallback branch goes through download and resolves with the fallback result first.